On the home screen, switching to the group-tour guide list or to either of the free-travel lists triggers a full list-refresh notification on top of the normal refresh. This makes the lists redraw or jump in an unwanted way. Switching type should just reload page one cleanly.

In the switch on Typess, the touristgentuanxing case sets isguiderefresh true, isguideload false and isguidelistnotification true before calling client.getdatatouristgentuanxing(1). The guideziyouxing branch and the guideziyouxingtongjingdian case do the same with their own flags, istouristfresh, istouristload and istouristlistnotification, and then call client.getdataguideziyouxing with 0 or 1, the city and page 1. The callback probably reads the notification flag to decide on an extra adapter notification or list reset. Since the refresh flag already covers reloading page one, that extra step is most likely what causes the visible glitch.

The smallest fix is to set both notification flags to false in these three branches and leave the refresh and load flags and the request calls as they are. I'd rather not rework the callback, because other paths may set these flags to true on purpose. Those paths, and the callbacks that read the flags, still need a look so the first page still appears after a type switch. A test should switch each type and check that the list shows page one without the extra notification.